On the historical tab of a quote, the change columns show figures worked out from the close and the previous close, and the green/red colour follows the sign of the close, which is almost always positive. The columns should show the bar's own change and percent change, coloured by the sign of the change, so a falling day reads as red and the numbers match the feed.

At present bindPriceChange in HistoricalItemVH passes item.getClose() and item.getPrevClose() into NumberFormatter2.formatChangeByVolume for both the third and fourth columns. It passes the same pair, with the volume, to isConsistent to decide whether to colour the row. pickChangeColor tests isPositive on the close. A closing price is essentially never negative, so the colour logic is probably green almost every time. That defeats the point of colouring the change. The item already carries change and percentChange straight from the PriceBar, so I'll feed getChange() and getPercentChange() into the formatter and into isConsistent. pickChangeColor will key on getChange(). I'll also update its doc comment so it says "change" rather than "close".

Recomputing the change from close and prior would also work, but it duplicates what the feed already provides and risks rounding mismatches, so I'm not doing that. This goes along with a cleanup in HistoricalItem: getPrevClose and the high/low fields and getters, which the TFEX holder currently reads, are being removed. The TFEX holder's alternate columns will show volume and open interest instead of high/low. Any other callers of getPrevClose, getHigh or getLow still need a look. A test should open a quote's historical tab and check that a row with a negative change shows red and the feed's change and percent values, and that a zero or inconsistent case falls back to the grey.